The lazy-grid and lazy-list item content lambdas in this class still cast their composer argument to the opaque type `ve1`. That name tells a reader nothing. The composer should be typed with a readable name that matches the rest of the codebase, so the Compose item code is easier to follow and maintain.

Both item lambdas in CoverOptionContent take a `composerArg` object and cast it to `ve1` before passing it on with the index, changed flags and callback. Nothing in the lambdas depends on the name itself; only the cast and the local declaration use it. The same rename is being applied across the project: DrawerContentLambda, SettingsRowContent, ChapterItemsContent and a CharUtils helper move from `ve1` to `ComposerBase`, and `yd1` becomes `AnyFunction2`. This file should follow so that no stale references to the old type remain, and it probably stops compiling once the old name is gone.

I am changing only the type name in the cast and the local declaration and leaving the dirty-flag logic untouched, so behaviour stays the same. The scope types (LazyGridItemScope, LazyItemScope) and the callback casts stay as they are. A build that compiles cleanly is the main check. Any existing tests that render the cover options grid and list should still pass unchanged.